CustomViewPager and some other classes do their null checks and string building through helpers with unclear names, such as vg.j_2.q and vg.j_2.p. A reader cannot tell what these do without tracing them. The checks should go through the standard Kotlin runtime helpers that say what they do, with the same behaviour as now, so the code can be read and maintained.

Today the CustomViewPager constructor calls j_2.q on context and attrs. Both touch handlers call j_2.q on event, and j_2.p checks the result of getContext() before it is handed to InstantScroller. Judging by the arguments, q is a parameter null check and p is an expression-value check, but the names don't say so. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are probably what these helpers wrap, and the Kotlin runtime already provides them. The message strings stay the same, and so do the reflection that swaps the scroller and the touch handlers that always return false. I'm switching to the named Intrinsics calls rather than keeping thin local wrappers, because the wrappers would only move the opaque names somewhere else.

The same cleanup applies elsewhere. ClosedReportsPagerArgs.fromBundle gets the same null-check swap. Its toString currently goes through qg.c_2.f; I'm replacing that with a plain StringBuilder append chain, which should produce the same text. The other callers of j_2 still need a look before the vg import can go away everywhere. A test should check that passing null still throws from the parameter checks, and that the pager still ignores swipes, with both touch methods returning false.